The cancelled-customers list misbehaves when requests overlap or fail. If the project changes or the user pulls to refresh while an earlier page request is still in flight, the stale response can land in the freshly cleared list and mix old data with new. A failed request leaves the refresh/load indicator spinning and the page counter already advanced, so the next load-more skips a page. A session-expired response that arrives after the fragment is detached can crash. The list should stay consistent and recover cleanly in all of these cases.

Right now onCustWholeInfo posts the list request and, on a "200" code, writes straight into wholecustlist and the views, whether or not the list has been reset since the call went out. Both the project-change path (which sets global_id, resets page to 1 and clears the list) and the refresh path (which calls finishRefresh, resets page and clears the list) fire a new request without invalidating the old one. So a slow earlier response can append its rows to the new list. The onFailure callback is empty, so the refresh layout never finishes and page, probably already incremented by load-more before the call, stays ahead of what was actually loaded.

Cancelling the Retrofit call would be one option, but the call object isn't kept anywhere, and a simple generation counter is less intrusive: I keep an int listVersion, bump it wherever the list is cleared, capture it as a final local before enqueueing, and drop a successful response whose captured version no longer matches. I only guard the "200" branch; the login-expiry path should still act regardless of which request triggered it. In onFailure I step page back when it is above 1 and call finishRefresh so the spinner stops. For the "10101" branch, getActivity() can be null if the fragment is detached by the time the callback runs, so I return early rather than pass null into Utils_Sp.DeleteAll and ActivityCollectorTJ.finishAll.

Tests should pin down that a response started before a project switch or refresh is ignored while the newer one populates the list, that a failed load-more leaves page unchanged net and stops the refresh indicator, and that a 10101 arriving while detached does not throw.